In the order-remark screen, the loop that builds each tag chip stores the inflated item in a variable named `view2`. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `total_list` in OrderBeiZhuActivity, each chip is inflated from `order_message_huo_wu_item_layout` into a local called `view2`. The code then finds `mTextView` inside it, adds that text view to `text_list`, sets its size and text, attaches a click listener, and finally passes the item to `order_bei_zhu_fl.addView`. The numbered name suggests other numbered views exist. It hides that this is the per-item layout for one chip. I'll rename it to `itemView`, which matches the role it plays in the loop, and update both places that use it: the `findViewById` call and the `addView` call.

This is a local rename only. Nothing else in the loop changes: the listener body, `text_list`, `list.get(i)` and the flow layout stay the same. I still need to check that nothing else in the enclosing scope, including the listener body, already declares `itemView`, so the new name doesn't shadow or collide with anything. Similar renames of numbered locals and terse parameters are going into other activities, so this one should stay consistent with them. Because behaviour doesn't change, compiling it and a quick manual check that the chips still render and respond to taps should be enough.